If I leave the "everybody clap" screen within about 300 ms of it resuming while logged in, the app can crash. The delayed refresh fires after the view is gone. It should quietly do nothing when the view no longer exists. The next resume will refresh as usual.

When the user is logged in (AppUserCacheInfo.isEverybodyClapLogin), the fragment posts a Runnable on refreshLayout with a 300 ms delay. That Runnable turns on the spinner and calls persenter.getReportUserInfo(). Nothing stops it from running after the fragment's view has been destroyed. The bound views are probably unbound then, so refreshLayout is probably nulled, and refreshLayout.setRefreshing(true) inside run() throws. That needs a check against how the fragment unbinds its views. I'll wrap both calls in a null check on refreshLayout. When the view is gone, the spinner and the request are skipped together. Firing a request for a screen that no longer exists would be pointless. Skipping it loses nothing, because the next resume posts the refresh again. I'll update the comment to say so.

Removing pending callbacks when the view is destroyed would also work. The null check is local and handles the race without touching other lifecycle code. A test should destroy the view before the delay elapses and assert there is no crash and no getReportUserInfo call. A second case should let the delay elapse with the view alive and confirm the spinner and the request still start.